Several source files, including the failsafe response policy and a recycler view widget, are declared in a placeholder package called `unnamed`. The network module has to import `ResponsePolicy` from there. These files should sit in proper project packages that match their feature, so imports stay coherent and the layout is navigable.

Right now the network Dagger module imports `ResponsePolicy` from `unnamed`. That sits oddly beside its neighbour `FailSafeCallAdapterFactory`, which already lives in `com.ixdevex.icam.core.remote.failsafe`. The policy file and another failsafe file both belong with that failsafe code. I'm moving them into `com.ixdevex.icam.core.remote.failsafe`. The other file also imports `FailsafePolicy` from that same package, and once it lives there the explicit import becomes redundant and can go. A recycler view widget file that was also in `unnamed` goes to `com.ixdevex.icam.core.widget.recylerview` instead.

In this module the only needed edit is to swap the `unnamed.ResponsePolicy` import for the failsafe one. Nothing about provider behaviour changes. Other places that import anything from `unnamed` probably need the same update, and I still need to search the project for them. A successful compile of the Hilt graph is the real check here, and no new behavioural test is needed.